The dialog shown when restoring a saved editor state fails is called LoadingDialog. It is not a loading indicator. It inflates the restore-error layout and is dismissed by its OK card. The misleading name confuses readers and tests. It should be named for what it shows.

Today, CreatorActivity's restore subscription shows a LoadingDialog in its error branch. That class inflates dialog_error_restore_state and is set not cancelable. Its comment claims the owner must dismiss it when loading ends, but DismissDialogBinding2 actually dismisses it through the card click. So the class name and the comment both describe a progress dialog that does not exist. The behaviour is fine; only the naming lies. I'll rename the class to RestoreErrorDialog rather than add a new class beside it, because nothing uses it as a loading indicator.

Every typed reference has to move with it: the viewState field in PanelBinding2, the cast and the setter in DismissDialogBinding2, the import and call in CreatorActivity, and the comment. It is probably worth grepping for any other LoadingDialog usages. EditorCanvasTest's failed-restore case should wait for a RestoreErrorDialog to be showing and should keep asserting that the canvas has no stickers.